The find-jobs test shows that a category which fails to load offers the "network error, retry" prompt. It never checks that tapping retry actually recovers. A retry button that shows up but does nothing would still pass. The test should tap retry once the backend is reachable and confirm that the category's real content appears. It should use a category the stub data actually serves.

Right now the test walks a table of link routes and records the intent for a category link pointing at id 99. It then opens that CategoryActivity, idles, and asserts that the visible texts include the network_error_reget string. That only proves the error state renders. Nothing exercises the retry path, so a broken reload handler would go unnoticed. Id 99 is also probably not something the stub servers return content for. A successful reload there could not be told apart from any other state, so I switch the route row to categories/1 and expect "show_category" to carry "1".

After the error assertion I bring the backend up with StubServers.start() and tap the retry text through Taps.text. I idle again, then assert that "Harbor Lights" is among the visible texts. I'm assuming that title belongs to category 1 in the stub data, which I still need to confirm. The order matters: the servers must be down for the first load and up before the tap, otherwise the test can't tell a retry from an initial success. I rename the test to say the retry works, so a failure names the right behaviour.